The number-animation text view accepts start/end values it cannot format. An empty string or a lone "-" counts as an integer, and any character can stand in for the decimal point, so values like "1a5" or "1,5" are treated as decimals. Only real integers and dot-separated decimals should be accepted, so that bad input is rejected.

Today `checkNumString` sets `isInt` using `-?\d*`. That pattern matches "" and "-", so the integer path accepts strings that hold no digits, even though the `#,###` formatting expects real digits. The decimal patterns are broken in a different way. They use an unescaped `.`, which matches any character, so "1x5" or "12,3" passes as a decimal. The existing comment even admits this. These strings are then handed on for decimal parsing and animation, which probably fails or gives odd output.

The fix is to require at least one digit with `-?\d+` and to escape the dot as `\.` in all three places the decimal pattern appears. That covers the special case for a "0" start value and both operands of the final return. I keep the existing structure rather than parsing with exceptions, because the `isInt` flag and the zero special case depend on these patterns. I also update the comment. Some edge cases stay as they are. "1." still matches, since the fraction after the dot may be empty. "0.0" still fails the decimal pattern. Tests should check that "" and "-" are rejected, that "1a5" is rejected, that "1.5" and "0" to "0.5" are accepted, and that "-12" is accepted as an integer.